The test asserting that Expanded2 replies "-1" for a missing image file does not match a real device. Under Robolectric, BitmapFactory can hand back a bitmap even for a nonexistent path, so the missing-file case is not checked the way a device would behave. The test should reproduce device behaviour and still expect "-1".

The test writes a small PNG and checks that Expanded2 and Expanded send "EG 2 2 5 6 80407F80". It then calls Expanded2 with a path to "missing.png" in the temporary folder and expects the reply "-1". On a device, decoding a file that does not exist gives no bitmap, and the module probably turns that into "-1". Robolectric's ShadowBitmapFactory, however, can be set to accept invalid image data and produce a placeholder bitmap. In that mode the missing-file branch may never run, so the assertion does not test what it claims.

Changing the module is not the answer, because its device behaviour is fine and only the test environment is off. I will call ShadowBitmapFactory.setAllowInvalidImageData(false) just before the missing-file assertion, so the earlier real-PNG checks keep their current setup, and add a brief comment saying why. I will check that Robolectric resets this shadow state between tests so the setting does not leak into other tests. The test should then confirm that a missing path yields "-1".